The group chat screen is full of magic numbers whose meaning lives only in comments. Examples are the shared-preferences mode 0, the image-pick request code 2, the result check against -1, and 86400000 for one day. The group chat adapter and the contacts permission check have the same habit. If any of these values drifts out of step with the rest of the app, image picking quietly stops working or date labels break. The code should say what it means through the framework's named values and the app's existing image-picker request code. Behaviour must stay exactly the same.

Group_Chat_F hard-codes several framework and app values. It opens shared preferences with mode 0. selectImage starts the gallery pick with request code 2, and onActivityResult looks for resultCode == -1 and requestCode == 2. The timestamp formatter compares currenttime - databasedate against 86400000. Each of these except the mode 0 leans on a comment to explain it. The comments "-1 is Activity.RESULT_OK" and "86400000 ms is 24 hours" show that the intent was known but never written down in code.

The request code is the one that can really break. Image_Picker already defines request_code = 2 and uses it in Image_Picker.select. This fragment repeats the 2 on its own, so if the picker's code ever changes, this screen's check drifts apart from it without any warning. The field is package-private now, so it has to become public before Group_Chat_F can reference it from another package. The fragment could instead call Image_Picker.select. I keep the fragment's own Intent and change only the constant, because the result handling here decodes the stream itself, and rewiring it is a larger change than this cleanup needs.

The other values have exact framework equivalents. Mode 0 is Context.MODE_PRIVATE, -1 is Activity.RESULT_OK, and 86400000 is DateUtils.DAY_IN_MILLIS. I import Activity and DateUtils, and I trim the comments that only translated the numbers. Group_Chat_Adapter has the same date logic with 86400000 and 172800000, so I swap those for DAY_IN_MILLIS and 2 * DAY_IN_MILLIS and drop the arithmetic from its comment. Contacts_F checks SDK_INT >= 23, which is Build.VERSION_CODES.M, so I change that too for consistency. Every replacement has the same value, which means no comparison changes its direction or boundary. The strict less-than against one and two days stays as it is.

This change leaves the day-of-month parsing and the month-boundary handling alone; the existing comments already describe that "Yesterday" is missed across a month boundary. A test should pin down that Image_Picker.request_code still equals 2. It should also check that a pick returning RESULT_OK with that code reaches the upload path, and that a cancelled pick does nothing. For the date formatting, timestamps just under and just over one and two days should produce the same labels as before. I also need to look for any other caller that uses 2 as a request code, so the now-public constant does not collide with it.